The video screen tests are brittle because they depend on how the player's views are laid out inside. They pull the MediaPlayer out of a private field of the player by reflection. They also find the controller by fixed child positions and compare its concatenated text with an exact string that includes a trailing space. Any harmless change to the player's layout or field names breaks them. The tests should check the same behaviour in terms a user sees: playback starts, the title shows, tapping enters full screen, and back leaves it.

Today playsAndLeaves reads the player's "mediaPlayer" field through ReflectionHelpers. It then reaches the controller as the second child of the player's first child, asserts that MediaPickTest.texts on it equals "小星星 ", and clicks that controller. Each of these steps rests on internals of NiceVideoPlayer: a private field name, the order of its children, and the exact text of every label in the controller. None of them is part of the behaviour I care about.

For the media player, Robolectric's ShadowMediaPlayer.setCreateListener lets me catch the instance the moment it is built. I register the listener before building the activity, store the instance in a one-element array, and assert that its shadow state is STARTED. For the title, I find the view whose text is "小星星" and click its parent. That parent is probably the controller area that toggles full screen. Finding the view already proves the title is shown, so the separate text assertion goes away. Several other test classes have kept their own recursive text-search helper, and they are being moved onto a shared Screens.withText and Screens.texts. I use that same helper here instead of adding another copy.

Some edge cases need care. withText has to return the first matching view, or null when nothing matches. If it returns null, the parent access fails loudly, which is acceptable in a test. If the screen is created without any MediaPlayer, created[0] stays null and shadowOf fails there. The test should still pin down the STARTED state, the full-screen toggle on tap, back leaving full screen, and release on leaving. The imports change to match: View replaces ViewGroup, and ReflectionHelpers is no longer needed.